The top-up screen no longer lines up with the rest of the app. Its unlock request still goes through a charge presenter that the other screens have moved away from. The error toast, the duration formatter and the view callbacks it overrides carry names that no longer match the shared helpers and view interfaces now in use elsewhere. The screen should use the same presenter, toast helper, formatter and callback names as the rest of the app, with unchanged behaviour. That way the module builds again and top-up keeps unlocking, showing order details and closing on a successful charge.

TopUpActivity runs two presenters side by side. The unlock request goes through UserChargePresenter, and order, payment-method and borrow queries go through the imported HomePresenter. The results come back through a single callback that switches on instanceof. A UserChargeInfo finishes the activity. A QueryBorrowOneInfo fills payOrderInfo, with "Now" as the end time and a duration computed from the elapsed milliseconds divided by 1000. A PaymentMethodBean feeds payMethodView. Errors dismiss the loading dialog and raise a toast. The activity also overrides onDataLoaded and hideLoadingView, and those names have probably fallen out of step with the view interfaces it implements, since other screens now document and receive results through showResult.

My fix is to bring each reference into line. The unlock presenter becomes the HomePresenter from com.welbebex.mocha.pro.presenter. That clashes with the HomePresenter the file already imports for orderPresenter, so I write the unlock one fully qualified on both its field and its construction. I keep the existing import as it is because it is the one orderPresenter relies on. Swapping which of the two is qualified would work equally well, but it means touching more lines for no gain. The UserChargePresenter import goes away. The toast call becomes ToastUtils.showError, the formatter becomes AppUtils.formatMinutesSeconds, and the overrides become showResult and hideLoading5. The last name is unclear, but it has to match whatever the interface declares, and @Override will catch a mismatch.

Some details deserve care. The duration argument is in seconds, so I still need to confirm that formatMinutesSeconds expects seconds and not minutes. RecordsActivity now passes minutes to formatHoursMinutes, and the two are easy to confuse. The new unlock presenter must still deliver a UserChargeInfo, or the finish() branch silently stops firing. I also want to check that it accepts the same constructor argument and attachView call.

A test should cover four things. A UserChargeInfo result closes the activity. A borrow result fills the order view with "Now" and a formatted elapsed time. A payment-method result fills the list. showError and hideLoading5 both dismiss the loading dialog, and showError shows the message.